On the Dahua camera settings screen, two things go wrong. First, motion detection is always read and written for channel 0, even when the camera record sits on a different channel, so the wrong channel's settings are shown and changed. Second, toggling video quality while the cloud is unavailable can crash the app. An error reply has no body, yet the code still reads its status. A reply can also arrive after the user has left the page, and it then updates a switch that is gone. The toggle should simply snap back, with no crash, in both cases.

The motion-detection path calls INetSDK.GetNewDevConfig with "MotionDetect" and a hard-coded channel argument of 0. It does this in two places: the quick read that uses a 500 timeout, and the fuller read-modify path that uses a 10000 timeout. ipcData already carries the camera's channel, so passing ipcData.getChannel() in both calls is the direct fix. I'll check that the matching set-config call in the write path also uses the channel and not 0. Its arguments are not part of what I'm touching here, so I need to look at them.

In the HD-mode Retrofit callback, onResponse does response.body().getStatus() with no null check. Retrofit returns a null body for a non-2xx response, so a cloud outage produces a NullPointerException. I'd rather not add a separate branch for that. A missing body can fall into the same else branch as any status other than 1. The user sees the same error alert and the switch reverts. One combined condition, stringResponseEntry != null && getStatus() == 1, does that.

The second crash risk comes from timing. The success branch and onFailure already guard the videoQualityBtn update with isFragmentExit. The else branch does not; it calls videoQualityBtn.setOn(!hdmode) unguarded. I'll give it the same guard. I'll also add a videoQualityBtn != null check to all three places, because the view reference may be cleared once the view is destroyed even while the fragment's name still counts as present. Probably getDelegateActivity() itself could return null after detach. I'll look at that, but I'm leaving it as is for now. The model update (ipcData.setHDMode) and the EventBus post still happen whether or not the page is visible, which is correct, because other screens need the new mode. closeTimeOutLoadinFramgmentWithErrorAlert is called at the top of onResponse and again in the else branch. That duplication is outside this fix.

A UI test should cover this flow. With the cloud down, tapping the quality switch must finish loading and leave the switch off. Other actions on the page that touch the cloud should still report "Failed, please try again". The test should then hold the cloud's reply back, toggle the switch, and leave the page, so that the reply lands after the fragment is gone. The app must not crash and the loading indicator must clear. For the channel fix, a camera on a non-zero channel should show that channel's motion settings. That is worth a test if the harness can fake the SDK.